Several string operations in the file editor, such as working out the parent folder for the "up" controls, showing a path relative to the server root and checking new file names, go through helper calls with unclear names like cp2.T0, cp2.N0, cp2.C0, cp2.x0 and cp2.S0. The same helpers appear in other screens too. Nobody reading the code can tell what trimming or prefix logic applies without digging. I want these places to use the standard Kotlin string functions directly, with unchanged behaviour, so that path handling and name validation can be read and reviewed at a glance.

Today FileEditorUi computes the up-navigation target by calling cp2.T0 on the current path and on the server root with '/'. It then cuts the last segment off the trimmed path with cp2.N0 and keeps that candidate only if it is at least as long as the root. The display code trims the root with cp2.T0 and strips it from the shown path with cp2.C0. validateFileName checks cp2.x0 first, then compares cp2.S0(name) against "." and "..". From how they are used, these are probably trailing-character trim, substring-before-last, prefix removal, blank test and whitespace trim. The surrounding comments do not describe them that way either, and the names say nothing. That is the real problem: every comment has to explain what "cp2.T0 form" means.

I am swapping each call for its kotlin.text.StringsKt counterpart: trimEnd(s, '/'), substringBeforeLast(s, '/', s), removePrefix(s, prefix), isBlank and trim. I could write small local helpers with good names instead, but the standard library already has exactly these operations. Other files in the project already call StringsKt.trim on response lines, so the dependency is in place. I am also updating the comments that mention cp2 so they name the real functions. jp2.k0 stays as it is. Its meaning is still unclear to me, and changing it is a separate question.

The edge cases that matter are the ones where the library semantics could differ from what the helpers did. For substringBeforeLast I pass the input itself as the value to return when there is no '/'. That keeps a slash-free path unchanged rather than becoming empty, and I believe the two-argument cp2.N0 behaved that way, though I should confirm that. trimEnd on a root of just "/" yields an empty string. The display branch already guards on trimmedRoot.length() > 0, and the parent computation compares the strings for equality, so that case still falls through the same way. removePrefix only strips when the path really starts with the root, and jp2.k0 has already been checked first. trimEnd never returns null, so the null checks around trimmedPath and parentPath become redundant. They do no harm, and I leave them rather than reshape the control flow. StringsKt.trim on a String returns a CharSequence, which is why the toString() call stays.

The same mechanical substitution is needed in the other places that use these helpers. That covers the add-entry confirm button, the backup settings save action, the server setup validation and the upload task's file-name cleanup and error-line fallback. The upload task also relies on substringAfterLast, take and lineSequence. Each file needs the kotlin.text.StringsKt import. Afterwards I should search the project for any remaining cp2 callers to decide whether the helper class is still needed.

Tests should pin down that behaviour is identical. Parent-path computation needs cases at the root, one level below it, with trailing slashes, and with a candidate shorter than the root. The relative display path needs cases where the root matches and where it does not. validateFileName should show rule order: blank input gives the enter-a-name message, " .. " after trimming is rejected, and a long name containing '/' reports the character rule before length.